When a search result table is printed, pages after the first do not line up with the table. The first page prints the search parameters above the table, so it has room for fewer rows. The paging, however, assumes every page holds the same number of rows, so rows are skipped between pages or the page count is off. Row positions also drift further down the printout. Printed results should show every row exactly once, in order. The first page should hold only what fits under the parameter lines, and later pages should carry on from there.

In the print path that writes the search parameters on page 0, the code works out a row height, how many rows fit under the header, and a table height per page. It then shifts the table up by pageIndex times that height and clips to one page's worth of rows. The total page count is the row count divided by rows per page. All of this treats every page alike. But page 0 spends vertical space on the title and the wrapped parameter text before the table starts, so it holds fewer rows than the others. Offsetting later pages by a whole page of rows skips the rows that did not fit on page 0.

There is a second, smaller fault shared by both print methods. The row height is taken as getRowHeight() plus getRowMargin(). In Swing the row margin already lies inside the row height, since it is the gap drawn within each row. Adding it overstates every row, so the rows-per-page count is too low and the translate and clip positions move further from the painted rows as the page index grows. I will use getRowHeight() alone, times scale, in both methods, including the one that prints no parameters.

For the parameter method I need to know how many lines page 0 uses above the table. I will add a small private helper that counts them the same way the print code splits the parameter string. It starts at 2 lines for the title and first line. While the text is longer than 80 characters, it cuts at the last comma inside the first 80 characters, or at 80 if there is no comma, skips the comma and the following space, and adds one line. I still need to check that this matches the existing wrapping loop exactly, because a one-line mismatch gives a row too many or too few on page 0. From that count plus one line of spacing, times fontHeight, I get the rows that fit on the first page. The first row of any later page is that number plus (pageIndex - 1) times numRowsOnAPage, and the table offset is that row times oneRowHeight. I also need to confirm how page 0 itself comes through this code, because the formula is only meaningful for pageIndex of 1 or more.

I could simply reduce numRowsOnAPage for every page, which would be simpler, but it wastes space on every later page. Keeping a separate first-page count and one offset variable used everywhere is cleaner. tableOffset then replaces pageIndex * pageHeightForTable in the initial translate, both setClip calls, and the translate that restores the origin before the titles are drawn. Those places have to agree, or the titles will be drawn in the wrong spot. The total page count becomes one for the first page plus the ceiling of the remaining rows over numRowsOnAPage. On the last page, the rows left are measured from firstRowOnPage, so the clip height matches what remains.

For edge cases, a long parameter string might leave little or no room on page 0, and a result set might fit entirely on the first page. The page count and clipping need checking in both cases so that nothing is printed twice and no empty trailing page appears. Rounding in the int casts should stay consistent, since the same oneRowHeight feeds every offset.

A test should print with a known row height, page height and parameter string, then check the page count. It should also check that the first row of each page follows directly after the last row of the previous one, for a table that spans several pages, one that fits on page 0, and a parameter string long enough to wrap several times.